The sync upload reads bills by id, but it only gets plain bill rows carrying local numeric ids for the category, asset and to-asset. Other devices cannot resolve those ids, so uploaded bills cannot be linked to the right category or accounts remotely. The upload read should return each bill together with the uuids of its category, asset and to-asset, so synced bills keep their references.

Right now queryBillsById runs "select * from bill where bill_id in (...)" and hands the query to billQuery, which returns BillEntity rows. The sync needs stable identifiers rather than local ids, and otherwise it would have to look up each referenced category and asset separately. I will join in the uuids in the same query instead. The category is an inner join, since every bill has a category. The asset and to-asset are left joins, because either can be missing, for example on a bill with no to-asset, and a bill without them still has to come back, with null uuids. The to-asset join needs its own alias, toAsset, and the uuid columns get distinct names: bill_category_uuid, bill_asset_uuid and bill_to_asset_uuid. The id filter has to be qualified as bill.bill_id. One edge case: with the inner join, a bill whose category row is gone entirely drops out of the result, so it is worth checking whether that can happen.

The result type changes to BillUUIDRecord, so the query can no longer go through billQuery's mapper. It runs through t6.g_2.o with a BillWithCategoryQuery on billQueryDao, which must map the three uuid columns. Callers in the sync upload path need to switch to the new record type. A test should pin down a transfer bill (both asset uuids set), a bill with no asset (null uuids but the row still returned), and the category uuid being the right one.